When the recovery e-mail prompt during first setup appears as a dialog, its buttons do the wrong things: tapping confirm behaves like cancel, and cancel goes ahead. A user who enters an e-mail and confirms never gets a finished vault, and one who backs out is sent onward anyway. The dialog's confirm button should always confirm and its cancel button should always cancel. This should be pinned by a login-flow test that drives both buttons from the setup screen.

In EmailDialog's dialog builder, onPositive runs runNextCallBack only in CHANGE_EMAIL mode and runBackCallBack otherwise. onNegative mirrors this. The comment says the two roles are swapped to match the swapped inline labels. The inline buttons do swap, but the MaterialDialog labels stay confirm and cancel. So in SET_EMAIL, the mode a fragment built with the no-argument constructor runs in, the dialog's buttons are backwards. I am making onPositive always call runNextCallBack and onNegative always call runBackCallBack, and leaving the swap to the inline buttons only. A second per-mode swap on the labels would only stack another inversion on a confusing one.

The fix needs a test in LoginScreenTest. From a StepEmail activity started with the PIN as SECRET_KEY, I show a fresh EmailDialog by tag, idle the main looper, fetch the MaterialDialog from the DialogFragment, and fill R.id.email with TestVault.EMAIL. Tapping NEGATIVE should lead to StepNewPassword and must not create the file at AppConfiguration.VIDEO_CONFIG_PATH. Tapping POSITIVE on a second StepEmail built from the same intent should lead to VideoLocker and create that file. Cancel runs first so that its check for a missing config file is not spoiled by the confirm half. A small helper that builds the dialog keeps both halves short.